The review bottom sheet doesn't work. Its fields expect a view model and state-holder type that the Koin provider never returns: the provider actually resolves the review dialog view model and the view-model binding. The sheet also passes a no-op where the close action belongs, so it can't dismiss itself. A positive rating is supposed to open Play's in-app review and, once that succeeds, record that the review is complete, the same way the sentiment prompter does. Today that never happens. The sheet should show the real review pages, dismiss on request, and hand positive ratings to Play.

Right now the fragment declares `viewModelLazy` as `Lazy<ReviewFlowViewModel>` and `stateHolderLazy` as `Lazy<ReviewStateHolder>`. Both are built from `KoinLazyProvider` with `LazyThreadSafetyMode.SYNCHRONIZED`. That provider is a raw Java `Function0`. Index 0 resolves `ViewModelBinding` and any other index resolves `ReviewDialogViewModel`, so the declared types don't match what is handed back.

The compose content calls `ReviewFlowDialogContent` with `stateHolderLazy.value.state`, the view model, an empty lambda and `onBackClick`. The dismiss path is therefore a no-op. `reviewFlowLaunchBlock` runs in `viewLifecycleOwner.lifecycleScope`, but nothing in it reacts to a page change.

I'll retype the lazies to the classes the provider really resolves. Because the provider is an untyped `Function0`, the lazies need an unchecked cast, which I'll suppress on the class with a comment saying why. The other option is to write a typed Kotlin lambda per field. I'm not doing that because the index-based provider is shared, and the cast keeps a single source of truth for what each index yields.

`ReviewDialogViewModel` is `internal` today. It has to become public so it can be used from the fragment's code, which probably sits in another module. The provider also needs to resolve through Koin's Android scope extension.

The launch block will collect screen changes, and the content will get the binding, the view model, `::dismiss` and `dialog?.window`. The window can be null before the dialog exists, and the activity can be null after detach, so the screen action has to check for that.

Tests should cover four things:
- each lazy resolves to the right type, once;
- a positive rating reaching RATING_PROVIDED requests the review flow;
- the completion flag is written only when the launch succeeds, and a non-positive rating does nothing;
- back or close actually dismisses the sheet.